When a draft list request fails with an error rather than a response, the pull-to-refresh spinner on the state apply screen keeps running forever. A failed request should still end the refresh, so the user isn't left looking at an endless spinner and can try again.

Right now DraftListCallback2 handles a response by showing the draft list on code "200" or the message otherwise, and then it calls fragment.finishRefresh() either way. Its onError is empty, though. The class comment even says errors are ignored. So when the request fails with no response, nothing finishes the refresh and the spinner stays up. The same empty-onError pattern appears in the sibling callbacks: the other draft callbacks, the contract and customer info ones, and SignAgreementActivity. Those need the same one-line treatment so the screens behave consistently.

The simplest fix is to call this.fragment.finishRefresh() in onError. I won't show the error message there, because the intent is only to end the refresh. I also need to update the class comment and the inline comment, which say onError leaves the refresh running. A test should check that onError ends the refresh, and that onSuccess still ends it for both "200" and non-"200" codes.